The HEALTH_BLOOD_PRESSED_ITEM DAO, like the other health DAOs, refers to its greenDAO base types by unclear names: a_2 for the base class, f_2 for column properties, and de.greenrobot.dao.a.a_2 for the constructor config. These are not the library's public type names, so the DAO cannot be built or read against the greenDAO API. The DAO should use the library's real base class, property and config types. Table, column names, property order and behaviour must stay as they are, because existing databases and queries depend on them.

Today HealthBloodPressedItemDao extends a_2<HealthBloodPressedItem, Void>. It declares its seven columns as f_2 instances, at positions 0 to 6, from BloodPressedDataItemId through Date. Both constructors take a de.greenrobot.dao.a.a_2 config. The constructor arguments and the super calls show what each name stands for. The generic base class that receives a config and a DaoSession is greenDAO's AbstractDao. The (ordinal, type, name, isPk, column) descriptor is Property. The config object is de.greenrobot.dao.internal.DaoConfig. Since the code refers to these through unclear aliases, it probably does not link against the greenDAO jar we ship with, and anyone reading it has to guess what a_2 means.

The fix is a straight rename to the library types: import AbstractDao and Property from de.greenrobot.dao, and take the fully qualified de.greenrobot.dao.internal.DaoConfig in both constructors. I considered adding local adapter classes named a_2 and f_2 that extend the real types. The existing imports point that way, but it would keep the unclear names alive and add a layer between us and the library for no gain. The rename does not change behaviour. Each Property keeps its ordinal, Java type (long, Boolean, Integer, java.util.Date), property name, the false primary-key flag and its column string. The class comment ties indices 0–6 to the createTable order, the bind positions and the cursor offsets, and those stay aligned because I am not touching the numbers.

The same aliasing is present in the sibling DAOs: healthSleepItemDao, HealthHeartRateItemDao, HealthSportItemDao and HealthSportDao. They need the identical rename, and their quirks stay as they are. That includes the misspelled HeartRaveValue/HEART_RAVE_VALUE column, which must not be "fixed" because IF NOT EXISTS keeps old tables. DaoSession and DaoMaster probably construct these DAOs and hand them configs, so they also need a look to make sure they pass a DaoConfig and use the real session base types. Remaining overrides in this file, such as readEntity, bindValues and readKey, may mention other aliased types and need checking too.

A test should build every DAO from a real DaoConfig on an in-memory database. It should check that each Properties entry's ordinal and columnName match the created table. It should insert and load a HealthBloodPressedItem and confirm that the nullable Boolean and Integer fields and the Date survive the round trip.